Our base fragment class holds on to its inflated view for the whole life of the fragment instance, and the fragment is retained across configuration changes. After a rotation the new activity gets back the old view tree, which was built for the previous activity and still references it. This leaks the old activity and can show stale or broken UI. The LiveData observers for request status and API status are tied to the fragment itself, not its view, so they can pile up or fire at a view that is gone. Each host activity should get a fresh view, with observers that stop when the view is destroyed.

Right now `onCreateView` inflates the layout only when `mFragmentView` is null, then sets up binding and injection and observes `requestStatusLV` once. Every later call hands back that cached view. `retainInstance = true` keeps the fragment object alive across configuration changes, so the cached view outlives its activity. Its context and listeners still point at the destroyed activity, and the new activity receives a view built for the old one. Both `requestStatusLV.observe(this@BaseFragment, ...)` and `apiStatusLiveData.observe(this, ...)` use the fragment as the lifecycle owner. The fragment's lifecycle ends only when the fragment itself is destroyed, not its view, so any observer registered while building a view keeps running after that view is torn down.

The fix is to let the cache live only as long as a single view. I will override `onDestroyView` to null out `mFragmentView`, so the existing null check rebuilds the view for each new host. I will keep the null-check cache itself: it still avoids inflating twice if `onCreateView` runs again before `onDestroyView`, and it keeps the change small. Dropping `retainInstance` would also stop the leak, but other code probably depends on the retained state, so I will leave it. Both observers move to `viewLifecycleOwner`, which stops them in `onDestroyView`. When the view is rebuilt and observers are added again, the old ones are already gone, so there are no duplicates.

I also need to update the comments on `retainInstance` and `onCreateView`, because they currently describe the view being handed back across changes. Callers of the API-status helper must now call it only after `onCreateView` has run. `viewLifecycleOwner` throws if there is no view, so any call from `onCreate` still needs to be checked. A test should rotate a subclass and check three things: the new view differs from the old one, the old activity is not referenced, and a single status change fires each observer once.